The feedback ("advise") screen no longer builds against the current base MVP classes and ButterKnife setup. Its view fields are annotated for binding but carry no view ids, so nothing tells the binder which views to bind. It still overrides a presenter factory hook and calls a context getter that the base activity's current API does not use. Its failure-message callback also does not match the name the feedback view contract now declares. The screen should compile and behave as before: bind its title, inputs and six photo slots, show the wait dialog while loading, and toast failure messages.

In AdviseActivity every view field has a bare @BindView with no id, including tv_navTitle, btn_advise_submit, the et_* inputs and iv_photo1 through iv_photo6. ButterKnife needs the resource id in the annotation, so I have to give each field its own id: R.id.tv_usNavTitle for the title, R.id.btn_advise_submit, R.id.et_title, R.id.et_advice, R.id.et_phone, R.id.et_cc, and R.id.iv_photo1 through R.id.iv_photo6. Each id must match what the layout and the generated AdviseActivity_ViewBinding expect. That binding's unbind() clears exactly these twelve fields, so the names have to stay as they are.

Next, the newPresenter() override that just returns createPresenter() has to go. The base MvpActivity is probably wired to createPresenter() now, and keeping the extra override would clash with it. AboutActivity has the same problem, so I'm handling it there the same way. showLoading() builds the WaitDialog from getContext(). I'll switch that to getHostContext(), which is the accessor AboutActivity also uses now. The null check that makes the dialog only once, and setCanceledOnTouchOutside(false), both stay.

The failure callback onFeedbackFail(String) gets renamed to showToast(String) to match what FeedbackView declares now. I still need to check that interface and FeedbackPresenter to be sure the presenter calls showToast. The body stays the same: a null or empty message still falls back to "提交失败，请重试". For testing, I want to confirm three things on screen: the title and all six photo views are bound and not null after the activity is created, the loading dialog appears when showLoading() is called, and both an empty and a non-empty message from showToast produce the expected toast text.